When a user dismisses the permission rationale dialog by tapping outside it or pressing back, the requester just closes the dialog and never tells the caller. The onDenied callback does not fire, so screens waiting on the outcome are left hanging. Also, if the system returns an empty permission result, it currently counts as "all granted." Dismissing the rationale should be treated like pressing cancel, for both single and multiple requests. An empty result should not count as granted, so callers always get an accurate outcome.

Right now each rationale dialog has two ways to close it. The explicit cancel button goes through onDismiss, which calls cancelSingleRequest or cancelMultiplePermissions, and those invoke onDenied. The implicit dismissal through onDismissRequest, from back or an outside tap, goes to dismissSingleRationale or dismissMultipleRationale. Those only reset showRationale and the pending state. The multi-permission helper even says outright that it does not call onDenied. Callers therefore can't tell an abandoned request from one that is still in progress.

The simplest fix is to point onDismissRequest at the same cancel helpers that onDismiss already uses. Once that is done, the two dismiss helpers are no longer used anywhere and I'll delete them. I could add a flag so dismissal optionally reports denial, but that would keep a second path that behaves almost the same, and no caller seems to need the silent variant. I'm assuming the cancel helpers clear the pending state the same way the dismiss helpers did. I still need to check that, because otherwise the dialog could reopen.

In onMultiplePermissionsResult, allGranted is permissions.values.all { it }, and that is vacuously true for an empty map. An empty result probably means the launch was cancelled or interrupted, so it should go through the denied branch. I'll guard it with permissions.isNotEmpty() and update the comment to match. Tests should check four things: a dismiss request on either dialog calls onDenied exactly once and hides the dialog; the cancel button still behaves the same; an empty result map does not call onAllGranted; and a non-empty map with every value true still does.